Opening a module's menu screen in the field-app Robolectric tests takes two or three steps: fetch the launch intent from the field home menu, sometimes check which activity it targets, then build that activity. Each test does it a little differently. Some go through an email-based path, others through a tag-only path with an implicit user, and some skip the target check. The task-assignment and notification tests have the same clutter. Opening a menu should be one consistent call that signs in the given officer, confirms the home menu leads to the expected screen, and returns that screen ready to use.

Today each task-assignment test calls FieldMenus.open with an email and a module key such as "task_assignment" or "send_notification". It keeps the returned Intent and later passes it to the local open helper with the activity class it expects. Nothing in this file checks that the intent points at that class. MChallanTest and CitizenIssueHandlingTest do check it, with an assertEquals on the component's class name, so the same navigation is verified in some places and assumed in others. Tests such as CompostPitTest and PlasticWasteTest go a third way: ModuleMenus.open(tag) followed by Robolectric.buildActivity(...).setup().get(), with no explicit user at all.

The root issue is that "sign in, go to the field home, tap this module, land on this screen" is one idea spread across two or three calls and two helpers. I want a single shared helper, ModuleScreens.openMenu(email, moduleKey, activityClass). It should sign the officer in, resolve the home-menu intent for the key, probably assert that the intent targets the given class (which is why those scattered asserts can go), build and set up the activity, and return it typed. Making it generic over the class lets each call site assign straight to a TaskAssignmentMenuActivity, NotificationSelectedOfficerActivity or AllaRenMenuActivity without a cast.

I could instead extend FieldMenus.open to return the activity, or teach the file-local open helper to accept a module key. Either keeps the logic split between FieldMenus and ModuleMenus, and both are used elsewhere for other purposes. A new helper in the fieldapp package gives every module test one entry point. The tag-only callers also get an explicit email such as "officer-" + tag + "@example.org", so every menu is opened by a named user.

One ordering detail needs care in the three task tests. Right now the intent is fetched, then locationOn() runs, and only then is the activity built. With a combined call, sign-in and navigation now happen after locationOn(). That should be harmless, since locationOn presumably only affects location services and the activity is still created after it, as before. Still, if anything in openMenu depends on location being off, this is where it would show, so I will watch those tests. For send_notification, the menu entry lands directly on NotificationSelectedOfficerActivity rather than a menu activity, so the helper must not assume every target is a "menu" class.

Other files follow the same pattern. The M-challan, citizen-issue, compost, plastic, Jodhpur inspection and digital-toilet tests all switch to the helper. CitizenIssueHandlingTest's verifies() changes to return the AllaRenMenuActivity itself instead of an Intent, and its caller drops the extra open. In this file the ModuleScreens import is needed. The Intent import probably stays, because next() still yields intents for later screens. Whether FieldMenus and ModuleMenus.open end up unused needs a look once all callers move; ModuleMenus.tap is still in use.

The tests themselves should keep passing unchanged in meaning. The officer picks, description text, draft upload and deletion, and bulk status change still have to be verified through the backend. The gain is that every one of them now also checks that the home menu routes its key to the expected activity. If a module key is renamed or remapped, the failure shows up at menu opening with a clear mismatch rather than as a confusing later error.